Failure paths in the video export code, such as a transformer exception or a failed export, are logged at debug level through JkLog, the same way routine progress is logged. Real errors therefore get lost among debug noise. Failures should be logged as errors and normal progress as info, using JkLog's clearer level-named entry points, as the other callers across the app are doing.

Right now this file logs with the short JkLog.i and JkLog.d calls. logVideoInfo and the transformer's success callback use i, which is fine. But the catch block in runTransformer and the onFailed callback in createTransformer use d, so an export failure is recorded at debug severity. That is the real problem: the level does not match what happened. The project is moving to the named methods JkLog.logInfo and JkLog.logErrorWithTag, and the other call sites (the screen recorder helper, the home activity, the QR scanner) are switching the same way. I'm following that convention instead of keeping d and i or adding a local wrapper, so every module reads the same.

The mapping is simple. The two i calls become logInfo, and the two d calls, both failure paths, become logErrorWithTag. The message strings, the TAG argument and the main-thread onSuccess/onFailed dispatch all stay as they are. I still need to check that logErrorWithTag accepts a null message, because e.message and exportException.message can be null. A test can stub JkLog and check that a thrown exception, or an ExportException in onFailed, produces an error-level entry while success produces an info entry.